The risk-section tests do not yet cover the detail view of an inquiry evaluation (询价评估). We want a test that opens one evaluation's detail and checks that its parties are numbered and that a party with no company id, a person such as 李明, still appears. This guards the numbered party list against regressions.

The test class already walks through the risk sections. It opens a company with openCompany, waits for text with app.until, taps entries with app.play, and checks the result. Other cases cover a company link that leads to CompanyDetailActivity (just before) and administrative penalties (C6). There is no case yet for C5, an evaluation's detail. The concern with parties is that someone without a company id, a natural person, could be dropped or shown badly when the list is built around linkable companies. So I add a test in the same style rather than a new helper or harness. It opens 星河科技's 询价评估 section, waits for case (2026)京0108执1722号, and taps it.

The test should wait on "李明" itself, since that is the party without a company id. The party rendering that it relies on still needs a look.

Once the detail loads, I assert that it contains "1." and "2." and the company party 星河科技有限公司, so both parties show with their numbering. I pass the detail text as the assertion message so a failure shows what actually rendered. This depends on fixture data holding that case with those two parties, which I should confirm.